When a download in DownLoadThread fails partway, for example from a read error on the network stream or a failed write to disk, the local file and the HTTP input stream stay open. Both should always be released, whether the transfer finishes, is cancelled or fails.

Right now the thread opens inStream from the connection and then a RandomAccessFile on saveFile in "rw" mode. It seeks to the downloaded offset and copies 8192-byte chunks until the stream ends or downloader.getExited() turns true. Only then does it call file.close() and inStream.close(). If seek, read, write or updateDownloadSize throws, both closes are skipped. The file handle leaks, and the stream and its connection stay held. Opening the RandomAccessFile can also fail, and that would leave inStream open too. A resumed download reopens the same file, so a handle that was never closed could get in its way.

I'll put each resource in its own try/finally, nested so the file closes first and the stream second. I'm not using try-with-resources, which may be out of reach for the Java level this targets. The copy loop, the exit check and the openFile() condition stay as they are. A test should force a read or write failure and check that both the file and the stream end up closed.